When a task info callback fills a `List<Int>` or `List<Long>` field from JSON, the values never become real integer or long lists. They fall through to the generic path or get filled with strings. Such fields should get proper Int and Long lists parsed from the JSON array.

Right now `getIntList` and `getLongList` are only import aliases, for `getStringList` and `getStringListCopy`. Even when the Int branch is taken, it would produce strings. There is a second problem. The branches compare against `Int::class.java` and `Long::class.java`, which are the primitive classes `int` and `long`. A generic type argument from `actualTypeArguments` is always the boxed class, `java.lang.Integer` or `java.lang.Long`. So `isAssignableFrom` never matches and these lists drop into the `else` fallback. I want to import the real `getIntList` and `getLongList` from `app.annotation`, which probably exist or are meant to, so that needs a check. I also want to compare against `javaObjectType` so the boxed types match.

A test should use a data class with `List<Int>`, `List<Long>` and `List<String>` fields. It should check that the elements come back as Integer, Long and String. Empty arrays and a missing key are worth covering too.